The DLNA server screen cannot build its background task: DLNAServerActivity constructs DlnaServerTask, but the constructor is private. When the UPnP service is already bound, the task also calls a start method instead of refreshing what is shared. Saving a new folder choice should rescan the served media.

Right now DlnaServerTask keeps its only constructor, taking a DLNAServerActivity, private. So searchDevices() in the activity cannot create it, and the old two-argument call with a null second argument no longer fits either. I'll make the constructor public and have the activity pass only itself. It reaches the activity's binding and dialogs through static accessors such as getUpnpService. When a service is already present, the task calls startUpnpService(). That misses the point: the service is running, and after a folder change the useful step is to refresh the shared media.

I'll switch that call to refreshSharedMedia(). This matches what onServiceConnected and ConnectServiceTask now do after moving to the org.jupnp AndroidUpnpService interface. The else branch stays as it is and binds WireUpnpService with BIND_AUTO_CREATE. I still need to check that WireUpnpService's binder really provides refreshSharedMedia. A test should confirm two things. With a bound service, executing the task refreshes the shared media and does not bind again. With no service, it binds.